In the fiscal entry book report (livro fiscal de entrada), several items of one document that share CFOP, operation type and rate are grouped into a single row. Today a later item overwrites values that earlier items already put in that row. An item that credits no ICMS (for example CST 060) wipes the row's credited-tax total. In the same way, the last item's amount replaces the ICMS, exempt or other column instead of adding to it. The row should add up all of its items in these columns, and the credited total should keep what earlier items credited. Without this, the book under-reports ICMS.

When an item joins an existing row, the code already carries running totals such as valorImpostoCreditado and baseCalculo forward. Two spots break that. When naoCreditaImposto is true, setImpostoTotalCreditado is set to BigDecimalUtil.ZERO. That throws away the credit from the items that came before. In preencherDocumentoItens, the switch on tipoOperacao calls setValorIcm, setValorIcmIsentas or setValorIcmOutras with only this item's valor. So the column shows whichever item came last, not the sum. The comment there even says the type column is "taken from this item", which describes the bug.

The fix for the credited tax is to keep valorImpostoCreditado when the item credits nothing. The crediting branch already adds to valorImpostoCreditado, and this makes the non-crediting branch match it. I could instead skip the setter call when nothing is credited. Passing the accumulated value through is clearer and keeps one assignment. For the type columns I add valor to the current getter value. If valor is null I keep the current value, because the old code would have set null and add would throw. This assumes each getter returns a non-null starting value, probably zero, for a new row; I need to confirm how rows are created. I leave the base-calculation line as it is. I update both comments so they match the new behaviour.

The test should build a note whose two items land in the same row, with the second item's CST set to 060. It should then check that the single row's valorIcm and impostoTotalCreditado both equal the first item's 180. That covers the zeroing of the credited total and the overwriting of the type column. It also shows a non-crediting item adds nothing where it should add nothing.